The provider factories currently call an opaque helper, `w3.b_2.c`, to null-check each @Provides result, so readers can't tell what the check does. They should use the standard Dagger null check with the same message. Then the wiring reads clearly and relies on a supported library API.

Right now StudyRecordDaoFactory.get() asks databaseProvider for an AppDatabase on every call. It passes that database to module.provideStudyRecordDao, then sends the result through w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name w3.b_2.c says nothing. Only the message suggests it throws on null and otherwise returns the value. Every sibling factory uses the same call: the Word, Year, Exam, Question, Passage and RaltaRix DAO factories, plus the Gson, page, option and entry binding factories. I'll swap it for dagger.internal.Preconditions.checkNotNull in all of them, because that is the null check Dagger provides for exactly this contract.

The message text and the per-call lookup through databaseProvider stay exactly as they are. The import belongs next to javax.inject.Provider. I should confirm w3.b_2 has no other callers before I treat it as unused. A test should check that a null returned by provideStudyRecordDao raises a NullPointerException carrying that message, and that a non-null DAO comes back unchanged.